The title helpers in the ID-card and mobile-credit activities have numbered names that say nothing about what they do. One only sets a plain title bar, and the other also wires up the back button. Readers can't tell them apart without opening them. They should be renamed by behaviour, with no change in what they do.

In IDCardAuthActivity, setTitleText2 just calls setTitleBar(text, 0, "", 0), and onCreate calls it once with "身份认证". MobileCreditActivity has setTitleText3. It makes the same setTitleBar call and then also calls setBackClickListener(this). The numeric suffixes hide that difference, which matters in MobileCreditActivity. There the password-reset flow replaces the back listener right after setting the title, so call order is significant. I'm naming the helpers by what they do: setPlainTitleBar for the ID-card one and setPlainTitleBarAndBack for the mobile one. I'm not merging them into one shared base-class helper, because they really do differ in the back-listener step.

Both methods are private, so only their own files reference them. In MobileCreditActivity every call site needs updating: onCreate, the reset-password switch, the back handler, and the reset-success branch. The bodies stay as they are. A test should check that the title text and back behaviour are unchanged, especially that back from the reset layout still returns to the authorization layout.